The note card's date text goes through a local, dateTimestamp, that only copies timestampMillis right before the date-format call. It adds nothing and makes the code harder to follow. Remove it so the card reads cleanly, with the date display exactly as it is now.

In NoteCardContent, the date row builds a text call. It gathers dateColor, dateModifier (a weighted modifier from rowScope) and dateFormat, which it reads from $dateFormatState. It also declares dateTimestamp, which holds timestampMillis unchanged. The nested conditional on dateFormat picks a string resource for settings 0 to 5 and falls back to 2131755086 for any other value. That resource and the timestamp go to the formatter. Nothing else reads dateTimestamp, so the copy is pure noise.

I will pass timestampMillis straight to the formatter and drop the local. The other locals stay, because they name real computations such as the weighted modifier and the state read. Since the value is identical, behavior does not change. The order of evaluation is also unaffected, because timestampMillis is a plain value. A test should pin the formatted date for each dateFormat from 0 to 5 plus a fallback value, so the output can be checked for equality before and after.